The Javadoc on the IHTMLCommentElement2Proxy constructors names parameters that do not exist. It says "server" and "serverDomain" where the parameters are clsid and host, and it says "th" where the parameter is iid. The docs should match the real parameter names and describe them correctly, so generated documentation and IDE hints are not misleading.

The public constructor IHTMLCommentElement2Proxy(String clsid, String host, AuthInfo authInfo) documents @param server and @param serverDomain. Neither name matches its signature, so clsid gets no description at all. The protected constructor taking clsid, iid, host and auth documents @param th. That name belongs to the neighbouring (Object impl, String th) constructor, not to this one. It looks as if the comment blocks were copied between constructors without being updated. Javadoc will warn about the unknown tags, and readers get the wrong idea of what each argument means.

The fix is comments only. I'll document clsid as the class id or program id of the object to create, host as the server name, and iid as the IID. Behaviour stays the same. The sibling proxies, such as IHTMLCommentElementProxy and IHTMLChangeSinkProxy, carry the same mistaken blocks, so I'll correct them the same way for consistency. Nothing needs a runtime test. A javadoc run with doclint enabled should no longer flag these tags.